Toast messages in the app come from a mix of old helpers, such as ToastUtils.show and ToastUtils.showToast. The verify-code dialog's no-network warning should go through the same shared toast helper as the other dialogs. This keeps message display consistent and lets the old utility be retired.

When ZWInputVerifyCodeFragment finds no network, it shows R.string.CheckNetwork through ToastUtils.show and then returns without passing the code on. ZWForgotPasswordFragment and the record-audio toolbar are moving to app.error.ToastHelper.showToast. If this dialog keeps ToastUtils, ToastUtils stays as a second path and probably cannot be removed. The fix is to swap the import and the single call to ToastHelper.showToast with the same resource id, and keep the early return and the DeviceUtils.isNetworkAvailable check unchanged.

I could route through the new LocaleManager or ScreenUtils wrappers instead. They are meant for the team and note screens, though, and their showToast methods call showMessageById, not ToastHelper.showToast. Calling ToastHelper directly matches the sibling dialogs. I still need to search for remaining ToastUtils users elsewhere. A test should pin down that with no network, CheckNetwork is toasted once and nothing is sent.